The movie player misbehaves in three situations. If opening by video id fails (for example, an id the album doesn't have), returning from another app or a subscription arriving can crash it. The activity also stays registered for bus events after it closes. When a single video is shown with its album, each subscription refetch appends the album again, so the play queue holds repeats. A playback error while the player is paused still gets handled as if it were in the foreground. It should stay silent and play again on return. Tests should cover all three cases.

The test class needs three new cases, one for each bug, backed by fixes in `MovieActivity`. Today `refreshVideoList` reads `videoList.size()` directly. Its comment says the list is non-empty when `fetchVideoList` runs, but the list is still null while a fetch by id is pending, and it stays null after that fetch fails. `onResume` has the same problem: after a pause it sets up the video whenever `videoView` exists, without checking for a list. `onDestroy` never unregisters from `EventBus`, so a closed activity can still receive subscription events.

For the fetch-by-id case, the fix is a null guard in `refreshVideoList` and a `videoList != null` condition in `onResume`, plus an `EventBus.getDefault().unregister(this)` in `onDestroy`. I prefer guarding the two readers over setting the list to an empty one early. The null list is the existing signal that nothing has arrived yet, and an empty list would change what other paths see. The test opens the activity with `subcateId` 11 and `vid` 9999 and waits for the first list fetch. It checks that the fetch reports `reqState` "s1", which I take to be the failed answer, though that reading should be confirmed against the stub server. It then pauses and resumes, calls `messageSubscribeEvent` directly as the bus would, destroys the activity, and asserts it is no longer registered.

The config request also logs a "ReqTime" event. So I filter on `reqType` "c2" in a small `fetches()` helper built on the existing `events()`, which keeps the counts to the player's own list requests.

For VIDEO_SINGLE, the fetch callback skips `clear()` and appends the fetched items, so every refetch grows the list. Clearing fully is wrong because the single video the user picked must stay first. The fix is to keep entry 0 and clear the sublist from index 1 before appending. The test builds the single video 1102 with `movie_key_data` and content type VIDEO_SINGLE, on a mobile connection. The album then supplies 4 more videos, so the queue should hold 5. After one fetch, I deliver a subscription and wait for a second. Five `onCompletion` calls in list mode should bring the title back to "两只老虎". With duplicates the queue would be longer and the title would differ.

The error listener only returns early when `isDestroyed() && isPaused`. That is almost never true, so a paused player falls through, logs PlayError and can raise a dialog. The condition should be `||`, and that branch should also set `isVideoReady = false`. Then `onResume` takes its set-up-again path instead of calling `start()` on a broken player.

The third test loads video 1101 and waits for "小星星". It saves the current surface, pauses, and fires error -1004 on the latest shadow player. It asserts that no dialog exists, then resumes and asserts that the first child of `video_view` is a different view. A new surface is how I observe that the video was set up again, rather than poking at private state.